In GuardedLong, the boolean field that decides whether the no-argument getValue() checks the stored value against its hash is called "tampered". That name suggests the value has been altered, so readers misread what the class does. The name should describe its actual role. Behaviour must not change.

GuardedLong keeps a private boolean named tampered. The constructor sets it to true, and getValue() passes it straight to getValue(boolean autoCheck). So the field is really the default for that autoCheck parameter. It does not record that the value was tampered with, which is what the name implies. I am renaming it to autoCheck so the field, the parameter and the constructor comment all use the same word. I prefer this to keeping the name and adding a comment, because the misleading word would still show up at every use.

Inside getValue(boolean autoCheck) the parameter now has the same name as the field. That is fine as long as the method body only reads the parameter, but I still need to check that body. The same rename goes into GuardedInt, where the field starts as false. Any other references in the project still need a look. A test should pin down that GuardedLong's getValue() still checks by default and GuardedInt's does not.